The ExpandCollapse switch map is still built from app.widget.ExpandCollapse.State. The app bar's collapse state is reported as AppBarStateChangeListener.State, so expanded and collapsed are not told apart reliably. The map should use that state type and keep EXPANDED as 1 and COLLAPSED as 2.

Right now ExpandStateSwitchMap sizes its int array from ExpandCollapse.State.values(). It sets the EXPANDED ordinal to 1 and the COLLAPSED ordinal to 2, and every other slot stays 0. Callers that switch on the app bar's state need those ordinals to come from the enum they actually receive. That enum is now AppBarStateChangeListener.State. If the array stays keyed by the old enum, lookups can land on the wrong slot or go out of bounds whenever the two enums differ in size or order.

I point the import, the array length and both ordinal lookups at AppBarStateChangeListener.State. I keep the field name and the case numbers 1 and 2 as they are. Switch sites probably refer to that field by name, so renaming it would mean touching all of them for no gain. Any state besides EXPANDED and COLLAPSED still maps to 0, which matches no case. CollapseStateSwitchMap and ExpandStateMap change in the same way. ExpandStateMap maps COLLAPSED to 1 and EXPANDED to 2, so its numbering stays as it is. A test should check that EXPANDED gives 1, COLLAPSED gives 2, every other constant gives 0, and the array length equals the number of constants.